The rotation-based availability screens check whether maps such as rotationModels, nonWorkingMap and rotationNames are empty through several overlapping CollectionUtil helpers, each with its own negation style. I want every one of these map checks to go through one consistent helper, so that null and empty maps are judged the same way on every screen and the code is easier to follow.

Today validateAndSubmit calls CollectionUtil.isEmpty(rotationModels). When that is true, it shows the R_1000000000417 / R_1000000000407 alert and sends nothing. Otherwise it validates only when both nonWorkingMap and rotationModels are non-empty. A later block also pops an AlertDialog when rotationModels is empty and the activity is not finishing. Other listeners check the same maps differently: one uses !isNotEmpty and another uses !isNullOrEmpty. These are maps (put is called on them), so a generic isEmpty overload is ambiguous. I could keep that overload, but I would rather move everything to one helper named for maps, isEmptyMap, and use it at all of these call sites.

The key edge case is null. isEmptyMap has to treat a null map as empty, as the old checks probably did. If it does not, a null rotationModels would skip the alert or throw. I am keeping the branch structure the same and only swapping the predicate. Tests should cover null, empty and populated rotationModels and nonWorkingMap in validateAndSubmit, confirm the alert appears in the empty cases, and check that the day-click listener still seeds rotationModels and rotationJsonMap when the map is empty.